Tapping the cart button on a search result row does nothing for the goods the search returns. Those rows carry an item id but often no sku code, and the row only tries to add an item when a sku code is present. The button should add the row's item to the cart, and the cart badge on the search page should then show the updated count. The sort buttons and the filter chips on the results page should also be covered: choosing one should run the search again and stay marked as chosen.

Right now `addToCart` in `GoodsListAdapter` looks up the `ICartProvider` and stops early when that provider is missing or when `item.skuCode` is empty. Otherwise it passes `skuCode` to `cart.addToCart` with the "Page_List" page and the "search" source. The search rows in the test fixtures identify goods by `itemId` and a title, and they carry no sku code. For those rows the button returns without doing anything and gives no feedback. The class comment also says the button adds "its sku", which reflects the same assumption.

The fix is to guard on `item.itemId` and pass it to the cart provider, and to change the comment so it says the button adds the item. One option is to keep `skuCode` and fall back to `itemId` when it is empty. That would mean the provider gets sometimes one kind of identifier and sometimes the other. A single identifier is easier to reason about, and the search rows carry the item id. Whether the provider expects an item id in that parameter still needs a look on its side. The early return for an empty id stays, so a row with no id still does nothing. The button is disabled while the request runs and enabled again in `onSuccess`. I should confirm the failure path enables it again too.

The test helper `answer(body)` can only write the stubbed search response. It writes the file for mtop.wdk.search.item.txd_1.0. I'll generalise it to take the API name, so a test can also stub mtop.trade.addBag and mtop.trade.query.price. The old one-argument form stays and passes the search API name.

For the cart test I stub a cart id from addBag and a count of 3 from query.price. Then I click `search_goods_cart` on child 1 of the list, since child 0 is probably the header, and let the main looper settle. The badge inside `search_cart_icon_layout` probably has no view id. So a small recursive helper collects the visible, id-less TextViews whose text is all digits, and I expect exactly "3". Skipping invisible subtrees keeps a hidden badge from counting.

The second test covers sort and filtering. The first search response carries a `rowFilterArray` with one property facet, "Local". Clicking `search_filter_sales_sort` should select it, clear `search_filter_default_sort`, and load the next stubbed response, so the list shows only "Best seller". Then the first chip in `search_filter_type_list` should read "Local". Clicking it should load "Local milk" and leave the chip selected. Because each answer is written before its click, the test proves that a new request went out and that the list shows its results.